Every dialog builder in AlertDialogManager opens with `activity as Context`, which casts an Activity to its own supertype. That cast can never fail and adds nothing. The compiler or lint probably reports each one as a useless cast, and the repeated warnings make the build output noisy and hide warnings that matter. A reader may also wonder whether the cast is there for some hidden reason. I want these spots to stop producing the warning and to read clearly, with no change to how any dialog is built, shown, or guarded.

Each show-dialog function in AlertDialogManager takes an `activity` parameter. As far as the signatures I work with show, it is typed as Activity. The function then makes a local `context` from `activity as Context` and uses it to get a LayoutInflater for the view binding. The ones I have checked use that same local when building the dialog. Activity is already a Context, so the cast is an upcast that always succeeds. The Kotlin compiler flags this kind of cast as having no effect, and with as many builders as this object has, the warning repeats all through the file.

The fix I'm choosing is to declare the local with an explicit type, `val context: Context = activity`. Plain assignment to a supertype-typed val handles the widening, so there's no cast left to warn about, and the name `context` keeps the same static type it had before. That matters. If I dropped the local and used `activity` everywhere, the value would be the same, but overload resolution or extension lookup on the more specific Activity type could, in principle, pick something different at some call site further down the function body. Typing the local as Context keeps every later use exactly as it was and limits the change to one line per function. I'm also not changing any parameter types. Widening them to Context would change the public API and break the `isFinishing` checks that several functions rely on.

For edge cases, there is no runtime path through the cast today that differs from plain assignment. An `as` to a supertype on a non-null value never throws, so behaviour is identical. The early returns on `activity.isFinishing` stay where they are, ahead of the local, so dialogs on finishing activities are still skipped. The comment about WindowManager.BadTokenException still describes the code correctly. The branch that hands off to showFullScreenErrorDialog for FullscreenWithMessage alerts is unaffected. Only the else branch gets the new declaration.

Nothing else needs to change. The replacement is the same in every builder: the basic alert, the warning alert, the new alert, the animated alert, the fullscreen error, no-gift, happy, check and cart variants, the two communication dialogs, the advertisement dialog, the web-view dialogs, the promo detail dialog and the NFC dialog. I should apply it to all of them in one pass so no `as Context` remains. I'll search the rest of the file for the same pattern in any function I haven't looked at. Callers might do the same thing elsewhere in the project, but that is separate cleanup and not part of this change.

For verification, the main thing is that the compiler and lint no longer report a useless cast anywhere in the file. A unit or instrumented test should make sure that a dialog built from a live Activity still inflates its binding and shows. It should also check that calling a guarded builder with a finishing Activity still returns without showing anything, since the guard sits right next to the line I'm editing.

This is a readability and warning-hygiene change, not a behaviour fix. The review should be simple: each edited line keeps the same name, the same static type and the same value.